This barcode connection activity carries its own private copies of the bind-key result handling: one for the normal bind-key check and one for the DID check. Each decides between success, "bound by someone else", the specific failure reasons and another poll. That logic belongs with the shared, standalone bind-key callbacks, so the rules live in one place and don't drift between screens. I want the activity to stop owning this decision logic. It should only expose the state and UI actions those callbacks need, and what the user sees in each case should not change.

Today the activity nests two private static classes, CheckBindKeyCallback and CheckDidBindKeyCallback, both extending BindKeyCallback. The first handles the normal bind flow. When bound by me, it calls showSuccess with uid or did. When bound by me without ownership, it stores did and shows a choice dialog that either opens BindDeviceSuccess for result 10005 or switches to the Wi-Fi guide. When bound by another user, it shows a message dialog whose right button copies the error info using mUid and bindkey. Otherwise, onSuccessElse walks the 4G branch and the Wi-Fi branch: hash timeout, not found, AP timeout, cloud gateway error, thunder disabled and generic error each map to a CheckBindKeyEventV2 failure. If none apply, it reposts checkBindKeyRunnable on mHandler after 3000 ms while the elapsed time since startTimeMillis is under CHECK_BIND_KEY_TOTAL_TIME. The DID callback does the same classification but reports through didErrorTips, which guards on isShowDidTips before calling showDeviceDidErrorToastTips.

The problem is that this decision tree sits inside one activity, so it can't be shared and is awkward to test. The intent is for top-level CheckBindKeyCallback and CheckDidBindKeyCallback classes, with their listeners, to answer the checks. The activity then only exposes what they touch. I'm removing both nested classes and adding public static accessors that take the activity as an argument. They read mTags, mHandler, checkBindKeyRunnable, startTimeMillis, mDeviceInfo and did. They set mDeviceInfo, mUid and isShowDidTips. They forward to showDeviceDidErrorToastTips, showSuccess, showFailure and bindResultError.

I'm using static accessors rather than making the fields public or changing the callbacks into inner classes. The nested classes were already static and reached state through getContext(), so an external class taking the activity as a parameter fits the same pattern. It also keeps the fields private. Several accessor names don't match their fields: getShowDid returns did, setDidBound writes isShowDidTips, and getCameraUses returns mTags. I'm keeping those names because the external callers probably already use them, but the mismatch is worth a comment.

Other code needs a look. The callback construction sites in this activity still reference the two class names. They now have to resolve to the top-level classes and match their constructors, probably including the bindInChina flag the DID callback computed from DeviceVersions.DEFAULT_VENDOR and CountryManager.isChinaCountry(). The old logic also read is4G, isBtBind, isWifiBind and bindkey, and wrote did. None of these get an accessor here, so I need to confirm how the standalone callbacks obtain them. The "bound by me but not owned" path used to set did before showing the dialog, and the other-user path copied info using mUid, so those paths need to keep working. The imports for classes only the nested callbacks used, such as BindDeviceSuccess, DialogClickListener and SimpleDialogFragment, may become unused.

For edge cases, the polling stop condition is a strict "less than" against CHECK_BIND_KEY_TOTAL_TIME measured from startTimeMillis, so the getter must return the same start time the activity resets. isShowDidTips has to stay a once-only guard: setDidBound must be set before the toast so repeated poll results don't stack tips. The 4G branch has a special case where a hash timeout fails with the 4G-online event under Bluetooth bind and the 4G-timeout event otherwise. That distinction must survive the move.

Tests should feed each CheckResult2 classification through the top-level callbacks against a stub activity. They should confirm the same CheckBindKeyEventV2 failure or DID tip string as before, that success passes uid when present and did otherwise, and that repolling happens only inside the time window. They should also confirm a second DID error does not show another tip.